The ad-choices page in settings does not work for members who sign in through the app's current login. That login stores a signed-in user with a legacy member id, but the page still waits for a member of the older kind, which this login never sets. For these users the do-not-sell switch is left in its layout state and flipping it saves nothing. The switch should show and store the interest-based-ads choice under the signed-in user's legacy id, so the choice is kept for people who sign in the normal way today.

At present AdChoiceFragment reads application.member and then its bcMemberId, and returns early if either is null. In that case the privacy and consumer texts still show, but the switch gets no stored state and no listener. Because the GraphQL login stores a user with a legacyId and sets no REST member, this early return is probably what every real sign-in hits today. The test misses this, because it builds a BCMember by hand with bcMemberId 4711, saves it through the datastore and calls initDatastore. That path no longer matches how members sign in.

The fix is for the fragment to take the id from the app state the login writes, unnamed.AppUtils5.getAppState()?.legacyId, and keep it as the key for isInterestBasedAdsOn. I keep the datastore keyed by a Long member id and do not add a second storage scheme, so the choice stays stored the same way. The same early return still covers a missing state or a null legacyId. The stored value must still be set before the listener is attached, so the first render does not write or track anything. The name AppUtils5 is unclear, but it is where the app state is read from, so I use it as it is.

The test then has to sign a user in the way the login really does. A shared SignedInUser helper does this: store("member-1") saves a user with legacy id 42, and startApp() reads it back as the app's start does. Since this state probably lives for the whole process, an @After hook calls SignedInUser.endProcess() so it does not leak into other tests. That call can throw ReflectiveOperationException, so the hook declares it, and the test method now declares throws Exception.

The test should pin down that the switch starts checked, that one click stores false under 42 and leaves 43 at true, and that a second click stores true under 42 again. That shows the choice is written under the signed-in user's legacy id and not under 43.